PlannerStatusUpdate declares that it yields a bare LibraryReservationsResponse. The API call it wraps is expected to produce an ApiResult, so callers cannot tell a success from a failure. Its declared result should carry that outcome, consistent with the other library fetchers.

PlannerStatusUpdate is a suspend function object that runs repository.api.fetchReservations(status, page) through RequestRunner.runOnIo and claims to return LibraryReservationsResponse directly. The sibling fetchers in this package, PagedWardsFetch and LeaderboardFetch, are being moved to ApiResult of their response types, and runOnIo appears to produce an ApiResult elsewhere. So the plain declared type here is probably wrong, or at least hides the failure path from whoever consumes the reservations.

I'll change both the supertype and the invoke return type to ApiResult<LibraryReservationsResponse> and import app.api.ApiResult. The body stays the same. Unwrapping the result inside the class would throw the error away, and the delete actions branch on Success versus FailureResult, so callers should do that too. Every site that uses this object's result needs a look, since each now has to handle the wrapped value. A test should check that a failing fetch comes back as a FailureResult rather than as an exception or an empty response.